The crash handler is hard to read and maintain. It uses placeholder names such as `s`, `localIterator` and `localEntry`. It calls `toString()` on a value that is already a String. It compares the storage state with the bare text "mounted" and passes the bare number 1 as the package-info flag. A reader has to look up what these literals mean. The file should be tidied so its intent is clear at a glance, with the same logging, crash-file writing and device-info collection behavior as today.

The handler currently reads a file line by line. It logs each line under the tag "info" through a variable `s`, which starts as an empty string and gets `.toString()` called on it for no reason. `saveCrashInfo` walks `deviceInfo` with a raw iterator named `localIterator` and an entry named `localEntry`, then writes "key=value" lines into the buffer. The crash file is written only when `Environment.getExternalStorageState()` equals the literal "mounted". `collectDeviceInfo` asks `PackageManager.getPackageInfo` for the package with flag 1. None of this is broken. The need is readability: the names carry no meaning and the literals hide which platform constants are intended.

I'm keeping the edit behavior-neutral. I'll rename `s` to `line` and drop the redundant initializer and `toString()`. I'll rename the iterator and entry to `iterator` and `entry`. I'll replace "mounted" with `Environment.MEDIA_MOUNTED` and 1 with `PackageManager.GET_ACTIVITIES`, which I believe are the platform constants with those exact values. Before relying on that, I'll confirm it against the SDK. I'm deliberately not converting the loop to an enhanced for over typed generics, and not switching `StringBuffer` to `StringBuilder`. Those are reasonable but broader edits, and keeping this pass purely cosmetic makes it easy to review. The existing behavior stays as is: the file name is still returned when storage isn't mounted, and the "null" string is still stored for a missing versionName.

The same kind of cleanup goes into neighbouring classes: the redundant `toString()` in the page index logging and the parameter names in the tab listener. There's nothing new to test functionally. A test should pin down that the crash file is still written only when the state is mounted, that the device-info lines keep the "key=value" format, and that the version fields are collected as before.